The audios screen, and the add-audio and add-document screens that go with it, do not build against the project's current AndroidX dependencies. They rely on view-model creation extras, Kotlin-only navigation and view-model helpers, direct field access on the audio adapter, and, in the shared click handler, method and type names that don't resolve. The goal is for these screens to compile with the libraries the project already has, with unchanged behaviour. Each view model stays scoped to its own fragment, confirming "unhide" still opens the add-audio screen, and item clicks still reach the fragment.

Right now the AudiosFragment constructor builds its view model by hand. A StoreOwnerProducer is wrapped in a NONE-mode lazy, and the fragment itself is the owner. StoreProducer, FactoryProducer and an ExtrasProducer all read from that owner, and the four-argument ViewModelLazy takes all three. The ExtrasProducer checks whether the owner implements HasDefaultViewModelProviderFactory and, if so, asks it for default creation extras. It falls back to CreationExtras.Empty so the lazy never gets null. Elsewhere the fragment navigates with FragmentKt.findNavController and writes the click listener straight into audioAdapter.listener.

Each of these probably assumes more than the project provides. CreationExtras and the four-argument ViewModelLazy constructor come from a newer lifecycle release than the one the build seems to resolve. FragmentKt belongs to the navigation ktx artifact. The adapter's listener is probably a Kotlin property, so from Java only its setter can be reached, not the field. The sibling files point the same way. AddAudioFragment and AddDocumentFragment use the fragment-ktx `by viewModels()` delegate. ClickHandler imports Unit and Function0 from packages that don't look like Kotlin's, and it calls K0() and O(), whose names are unclear, plus a lowercase `companion`.

I could add the ktx artifacts or bump lifecycle instead, but that widens the dependency surface just to keep a few call sites as they are. Working with what is already on the classpath is smaller and easier to check. So I drop the ExtrasProducer and use the three-argument ViewModelLazy with the same store and factory producers, both still driven by the same owner lazy. I switch to NavHostFragment.findNavController, which I expect the ktx extension simply forwards to, so it should walk the same parent chain. The listener goes through setListener(new ClearCallback(this)). It still runs before setAdapter, so no item can be bound without a listener. The doc comment on the constructor should then say only store and factory come from the owner.

The edge case I want to confirm is whether AudioViewModel's default factory ever relied on the extras. If the fragment's default factory is saved-state based and AudioViewModel took a SavedStateHandle, losing the extras path could change how it is created. That needs a look at AudioViewModel's constructor. Scoping doesn't change, because the owner producer still returns the fragment. The lazy stays in NONE mode, so getViewModel must still only be called from the main thread.

The other files move in step. In the two add fragments, `by viewModels()` becomes a Kotlin lazy around ViewModelProvider(this).get(...). That keeps the view model scoped to each fragment and created on first access. In ClickHandler, the imports move to kotlin.Unit and kotlin.jvm.functions.Function0, K0() becomes dismiss(), and O() becomes getParentFragmentManager(). PermissionRequestSheet's companion is referenced as Companion, and the comment about the optional dismiss callback is updated to name dismiss().

Tests should check that repeated getViewModel calls on one AudiosFragment return the same AudioViewModel instance, and that two fragments get distinct instances. Confirming unhide should navigate to action_audiosFragment_to_addAudioFragment2 and still log Add_audio_fab_clicked. The audio adapter should have its listener set by the time the recycler view gets it. In ClickHandler, the instruction sheet should dismiss whether or not onDismissAction is set, and the callback should run first when it is set.